The application's logger setup is hardcoded. It always reports the "production" environment, has debug switched off, and carries a fixed version name "2.0.3-44-ac42d2c" with code 2000344. As a result, debug or non-production builds and every later release report misleading metadata. The logger should instead reflect the actual build's debug state, environment and version. Its environment should stay consistent with the agency URL interceptor's.

In the application's onCreate, a Config is built for RmLogger with literal values. setDebug gets false, setEnv gets "production", and the version name and code are fixed strings. The comment says the environment matches the agency URL interceptor in ApiModule, which also passes "production". Every build variant therefore logs as production at one frozen version, and the literals go stale on each release. The fix is to read everything from BuildConfig: DEBUG, ENVIRONMENT, VERSION_NAME, and VERSION_CODE converted to a string, since setVersionCode takes a string. ApiModule's provideAgencyUrlInterceptor has to switch to BuildConfig.ENVIRONMENT at the same time so the two stay aligned. The ENVIRONMENT field probably needs a buildConfigField per build type or flavor in the Gradle config, which I still need to check.

While I'm here, activityInjector and serviceInjector declare nullable return types even though they return lateinit injected fields. I'll make them non-null to match the interfaces. A test should check that the logger config values equal the BuildConfig fields in each variant.